The GMC2 lookup always goes to the hard-coded addresses, so it cannot be aimed at a staging or test server without rebuilding. When the HTTP request fails, the listener gets back a generic result that does not say what went wrong. Make the endpoints overridable at runtime, and report HTTP failures with a meaningful status code.

Right now the URL choice starts from GMC2_GLOBAL. It switches to GMC2 when no country code is stored or when the code is "KR", ignoring case. Both constants are fixed, so testing against another server means editing code. I'll read each choice through System.getProperty, with the existing constant as the default. That keeps the current behaviour whenever no property is set and needs no new configuration plumbing. A property is chosen over a settings file because it is the lightest thing callers and tests can flip. The override follows the same branch logic: the global one applies unless the KR/empty rule picks the GMC2 one.

On the failure side, both error callbacks currently pass along `result`, whatever it held at that point, with a null payload. When the status check fails, I'll report the actual status line code with "HTTP error". In the inner branch, which sits under the successful-status path, I'll report 502. Tests should check that the defaults are unchanged when the properties are absent, that each property is picked up in its branch, and that the listener gets the real status code.